The chat test only ever sends a single user message, so it cannot tell whether the chat builder keeps every message of a conversation or only the last one. I want the test to show that earlier messages, such as a system prompt, really reach the server along with the final user message, image and tools.

Right now the test builds a gpt-4o-mini chat with one user message carrying text and an image URL, offers a get_weather tool, and checks that the assistant reply echoes the text, the image count and URL, and the tool name. Because only one message goes in, a builder that overwrote earlier messages, or a request that dropped all but the last, would still pass. I want to put a system message ("Answer briefly.") ahead of the user message and rename the test so it talks about its messages rather than a single message.

To observe this, the fake server's reply probably needs to report how many messages came before the last one, ending in "Earlier messages: 1.". I prefer this to decoding the recorded request body because it matches how the test already checks through the echoed content. The user message has to stay last, since the echo is built from it. Other tests that check this reply text, and what the server says when there are no earlier messages, still need a look.